Three sticker bugs need fixing. A new sticker looks wrong before the user picks a colour, because its starting tint tag is 0. Dragging the zoom handle scales the height using the already-projected width rather than the real drag distance, so height and width grow out of step. Clicks on a frozen sticker still advance the mirror/reset click count, so the next click after unfreezing does the wrong thing.

The sticker image's tag holds its current colour, and it starts at 0. The new comment says colour acts as a multiply, so a tag of 0 would blank every channel. The original colours should show until setColor runs, so the neutral start is opaque white, 0xFFFFFFFF, which multiplies each channel by one. I still need to check that setColor and anything else reading the tag treat it as an ARGB int. In the zoom handler, diagonal_width is the drag length times the cosine of the angle relative to the sticker's rotation. diagonal_height should be the same drag length times the sine. Right now it takes the square root using diagonal_width instead of deltaX, which mixes a projection into the length. The fix is to use deltaX in the height term as well, so both axes project one vector. A test could drag exactly along the rotated diagonal and check the width and height deltas match the cos/sin split.

In the click listener, clickCount goes up before the frozen check. Odd counts mirror the image and even counts restore it, so clicks while frozen silently flip the parity. I'm moving the increment inside the not-frozen branch rather than resetting the count on unfreeze, because that keeps the count tied to clicks that actually act. A test should freeze, click, unfreeze, and then check that one click mirrors.